When the pet-terms PDF download fails or returns a non-OK status, or the activity is gone by the time the download finishes, the HTTP connection and any opened response stream are never released. Repeated visits to the terms screen can therefore leak sockets. The connection and stream should always be cleaned up in these abandoned paths, without doing blocking network work on the main thread, while the normal display path stays as it is.

Right now fetchPDF declares the HttpURLConnection inside the try block and opens an InputStream only when getResponseCode returns HTTP_OK. If the code isn't OK, or an exception is thrown, nothing calls disconnect. Later, when the activity is null, finishing or destroyed, the method logs and returns while still holding a live stream from the successful response. In both cases the socket just hangs there until GC. My plan is to hoist the connection out of the try so it can be reached afterward, and to disconnect it whenever inputStream ended up null. That covers the non-OK response and also an exception thrown partway through. When a stream does exist I leave the connection alone, because the PDF view reads from that stream and disconnecting would break it.

The early return for a dead activity needs its own handling. There the stream has to be closed, but closing an HTTP stream can drain or read from the socket, and this check probably runs on the main thread since it looks at activity state before touching views. So I close it on a short-lived background thread and log any IOException instead of throwing. That adds the IOException import. A pooled executor would be tidier, but nothing in this code suggests one exists, and a one-off thread is fine for a rare path. A test should check that disconnect is called for a non-200 response and for a thrown exception, that a valid stream is closed when the activity is finishing, and that the success path neither closes nor disconnects early.